On the performance photo screen, a swipe made before the photo list has loaded still pages through the previous screen's photos. If the list request fails, or the reply cannot be parsed, the spinner keeps turning and nothing tells the user. A slow photo download can also overwrite the photo the user has since moved to. A swipe at exactly -45 degrees is not treated the same as one at +45. The screen should show "資料讀取失敗!!" and stop the spinner on failure, show only current data, and release its network work when it closes.

ShowPerformanceActivity keeps the photo rows in the static sdb, and pn and pk are static as well. onCreate resets pn and pk to 0 but never touches sdb, so sdb holds whatever the last screen loaded until gotpic's response replaces it. A fling that arrives in that window goes to doResult, which moves through the previous screen's rows. I will give sdb an empty two-column array in onCreate alongside the pn and pk reset, and update its doc comment to say it is empty until the response arrives. doResult probably bounds its moves by sdb's length, so an empty table should leave pn at 0. I still need to check how it treats zero rows.

The failure paths in gotpic are silent today. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so pgbShowPerformance stays visible indefinitely. Both paths will hide the bar and show the "資料讀取失敗!!" toast. That wording and behaviour match what the companion screens, PerformanceActivity and ShowMessageActivity, now do on their own data-reading failure paths, which keeps the message consistent across the app.

gotpic builds a new Volley queue on every call and never stops it, so the queue keeps running after the activity goes away and can still deliver callbacks into it. I will keep one queue in a field and stop it in onDestroy. ShowMessageActivity is moving to the same pattern. I considered a shared queue for the whole application, but that is a larger change than this screen needs, and stopping the screen's own queue is exactly what ties pending requests to its lifetime. In the helper that reads the response through a reader, neither the reader nor the connection is ever closed. I will close the reader and disconnect after the read loop. PerformanceActivity's bitmap download gets the same clean-up.

gotphoto starts a worker thread per image and applies the result through runOnUiThread without any check of its URL. If the user pages quickly, an earlier, slower download can land after a later one and show the wrong picture. The fix is to record the most recent requested URL in the activity, and have the UI-thread block apply the bitmap only when its URL still matches. Cancelling threads would be heavier and not needed, because the stale result is simply dropped. If the same URL is requested twice, either result is correct, so the string comparison is enough.

The swipe classifier accepts jiaodu <= 45 but only > -45. Because the arcsine is rounded to whole degrees, an angle of exactly -45 does occur, and it falls out of the horizontal branches. The existing comment says 45 counts as horizontal, so I will make the lower bound inclusive for both RIGHT and LEFT and update the comment. The 10-pixel thresholds stay as they are.

A test should open one screen whose list loads with two rows, then open a second screen whose list request fails. It should fling right before the second response arrives and assert that pn is still 0. It should then wait for the progress bar to become GONE and check that the latest toast reads "資料讀取失敗!!". Together these cover both the stale rows in sdb and the silent failure.